The help screen's code builds layout parameters for the menu list from bare numbers (-1, -2, and a rule id of 3). These are hard to read and easy to get wrong. The code should state its intent plainly, fill the width, wrap the height and sit below another view, with no change in behaviour.

In HelpActivity, the MenuListView is added to help_layout with RelativeLayout.LayoutParams(-1, -2) and addRule(3, 1), plus a top margin of 20. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and verb 3 is BELOW. I'll swap in those named constants on RelativeLayout.LayoutParams and RelativeLayout.BELOW. They compile to the same values, so the layout stays identical. The same cleanup is going into MenuPopupWindow, MenuListView, OrdersActivity and AppDetailsActivity for widths, visibility, cache colour and the back key, so this file should match.

The anchor id 1 stays a literal. It refers to a view id, not a constant. What view carries it still needs a look, and that is outside this cleanup. The margins stay as they are. A test would only need to show the help list still appears full-width below its anchor with the same 20-pixel top margin.